The answer-collection code in the knowledge contest screen is hard to read. The answer-change callback names its index parameter `mPosition`, which reads like a member field, and the four option views are called `view1` through `view4`, which hides which option each one is. The matching code in the test screen uses the equally vague `optiona`, `optiona1`, and so on. Both screens should name these after the exam options they hold and use the same names, so the two copies are easy to compare. Behaviour must stay exactly as it is.

Two things in this activity need attention. The first is the `OnAnswerChange` callback set on the `TestAdapter`. It receives a position and a `hasAnswer` flag, logs both, and checks whether the position equals `mAdapter.getItemCount() - 1`. If it does, the user is on the last question, so it stores `isLastQuestionAnswer` and updates the colour and clickability of `mHandExam`. The second is the code that builds the answer string from a `BaseViewHolder`. It looks up `exam_option_a` through `exam_option_d`. For a `CheckBox` it appends the option letter, adding a comma when the string already has content. For a `RadioButton` on A or B it appends "Y" or "N".

Neither piece is wrong. The trouble is the names. In this codebase the `m` prefix marks fields, as in `mAdapter`, `mRecyclerView` and `mHandExam`. A parameter called `mPosition` therefore looks like instance state, and anyone reading the last-page check has to work out that it is the callback argument. Renaming it to `position` fixes that. `view1` to `view4` give no hint that each maps to a fixed option letter. `optionA` to `optionD` make the link between view, id and appended letter obvious. The test screen builds its answer string the same way, so its `optiona`, `optiona1`, `optiona2` and `optiona3` get the same four names. That way the two copies read alike.

The duplication invites pulling the option-reading logic into one shared helper that both activities call. I'm not doing that here. The two copies are close but not identical. This activity casts into a local `checkBox` or `radioButton` before calling `isChecked()`. The test screen casts inline and has empty `RadioButton` branches for C and D. Merging them means deciding how those differences should behave, and that is a behavioural question for a separate change. This change stays a pure rename with no change to logic, control flow or output.

I need to watch for shadowing and missed references. Every use of `mPosition` inside the callback has to change: both the log message and the comparison. If a field with that name exists on the activity, a missed use would silently read the field and not the argument, so I'll look for one. The option variables are locals in a single method, but each name is used more than once in its block, in the `instanceof` checks and in the casts. I have to rename all of them so the C and D blocks don't still point at the old names.

Since nothing about behaviour should move, tests should pin down what the code already produces. For this activity, a test should check that only the last position updates `isLastQuestionAnswer` and the colour and clickability of `mHandExam`, and that other positions leave them alone. For the answer builder, with both activities, a test should cover these cases: checked boxes in any mix give comma-joined letters in A, B, C, D order; a checked A radio gives "Y" and a checked B radio gives "N"; nothing checked gives an empty string.